The account password used during sign-in and verification is currently written into the app's shared preferences and stays there on the device. It should be held only in memory for the session and not be kept in storage. Any value already stored from earlier versions should be cleared.

Right now `getPassword` reads the `PASSWORD` key from `sharedPreferences` with an empty-string default. `savePassword` writes that key and calls `commit`. So every password the user types during sign-in or verification ends up in the preferences file and lives on after the flow is done. I want the value to live in a field of `RewardsHomeHostFragment` instead. I'll make it static, like `onboarding`, so it survives the fragment being recreated during onboarding. It starts as "" so `getPassword` behaves as before when nothing has been set.

Installs that already have a stored value need cleaning up. I'll have `savePassword` remove the `PASSWORD` key each time it runs. The catch is that an old entry only goes away once something saves a password again, so clearing it earlier may also be worth doing. The password now vanishes if the process dies. Any flow that expects it after a restart needs a look, as do other readers of the `PASSWORD` key. A test should check three things: `savePassword` then `getPassword` returns the value, the preferences no longer hold `PASSWORD`, and the default is "".